On the category preference screen, categories I liked on an earlier day show as ticked. If I tick one more and confirm, only the click-toggled categories are submitted, so the earlier likes are lost. Confirming should keep every ticked category liked, the old ones and the new one.

Right now ChooseCategoryPreferenceAdapter only creates mSelectedCategoryIds on the first click. The existing comment in getSelectedCategoryIds says so: beans that arrive with isSelectd set are drawn ticked but are never in the set. Confirming then submits only what the user toggled in this session, or null if nothing was toggled. The fix is to build the set in the constructor from the incoming datas, adding the categoryId of each bean that has isSelectd. I would rather fix the source of truth than scan mDatas inside getSelectedCategoryIds. The click handler probably toggles ids in and out of the set, so deriving the result from the beans could disagree with what the user unticked. That handler still needs a look to confirm it toggles rather than only adds. It should also not re-create the set once it already exists.

Null datas and null beans have to be skipped in the constructor. The comment in getSelectedCategoryIds needs rewording. The test should post two liked categories to the server first, open the screen, and check that the first two boxes are checked and the third is not. It then ticks the third, confirms, and checks that the server now reports exactly the first three as selected.